The history list in the HD screen's fragment is out of step with the rest of that screen. Its delete, tap and pull-to-refresh handlers still use the fragment's, presenter's and dialog helper's old names, so the code no longer builds against them. I want delete, tap and refresh to behave exactly as before, so the history list keeps working as the HD screen changes around it.

Today HdHistoryListener2 reaches into HdFragment directly. It reads `fragment.historyList` and stores the confirmation in `fragment.deleteDialog`, created through `DialogUtils.showTipDialog` with an `HdFragmentCallback`. A tap calls `fragment.showUser(2, userId, nickname)`, and a refresh calls `presenter.loadHistory()`. The fragment, presenter and dialog utilities now expose these as `history`, `dialog`, `showMessageDialog` with a `MultiClickListener`, `inviteUser` and `fetchNotices`. This listener has to follow those names or it breaks the build. An alternative is to leave aliases with the old names in the fragment. That keeps two names for one field and hides which one is real, so I prefer to point the listener at the current members.

The behaviour must not move. The bounds check `position >= 0 && position < list.size()` stays, and so does the `getActivity() != null` guard on delete. Only beans with `getId() > 0` get a delete prompt. The click still passes type 2 with the bean's user id and nickname. I still need to confirm that `MultiClickListener` with type 0 performs the delete the old callback did, and that `fetchNotices` really reloads this history list. A test should pin these points:
- out-of-range positions do nothing;
- unsaved entries show no dialog;
- a tap forwards the right arguments;
- a refresh triggers the presenter reload.